A new user who keeps documents on the phone's shared storage, with nothing in the app's own folder, should see them as soon as the app opens from the launcher. The type tabs, the storage page and the merge, PDF password and file-to-PDF choosers should all list them. Today the tests that cover shared storage declare the primary storage volume by hand. That hides whether the app finds the device's storage by itself, and it never follows the real path through the splash screen. The app and its tests should cover this first-run case as a user meets it.

Right now the main-screen document tests build MainActivity with a bare setup call. They never pass the intent the app would really start it with. The shared-storage test in this class, and notesOnTheDevice in CloudScreens, also add a StorageVolumeBuilder "primary" volume to the shadow StorageManager before anything runs. So every test that touches shared storage hands the app a ready-made volume list. None of them shows what happens when the host's external storage directory is all there is.

That is the gap I want closed. The app's storage discovery probably leans on StorageManager's volumes. On a fresh first run the listing, the storage page and the tool choosers may have nothing to open, even though Environment.getExternalStorageDirectory holds the user's files. I plan to stop faking the volume in both places, so the tests only pass if the app reaches the external storage directory by itself. The production side that lists volumes still needs a look to confirm it treats that directory as the primary volume when nothing else is reported. Keeping the fake volume and just adding more assertions would leave the real first-run path untested.

The new test also goes through SplashActivity instead of straight into MainActivity. It marks the language as already chosen in PreferencesStore, sets up the splash, idles the main looper for fifteen seconds, and takes the next started activity's intent. It asserts that intent targets MainActivity and builds MainActivity from it. To support that, startMain gets an overload that takes an intent, and the old no-argument form delegates with a plain MainActivity intent. Both still wait until the all-files list holds ten documents. Whatever extras the splash adds therefore reach the main screen as they would on a device.

For data, I clear the app's folder and write ten files across five types: docx, xlsx, pptx, pdf and txt at the top of storage, and doc, xls, ppt, pdf and txt inside Reports. I give each 32 bytes in case empty files are filtered out somewhere. Splitting the files between the top level and a subfolder checks that discovery recurses. Mixing new and old extensions checks that each tab's type filter covers both.

The test should pin down several things. The all-files list shows ten names. The PDF, Word, Excel, slide and text tabs each hold exactly their expected pair. On the storage page, the root leads to the storage_sd_card volume, and its Reports row reports five items via the h6_items plural. For the choosers, I add a helper, chooserListing, that clicks the tool, taps the volume row, waits for an expected first file, captures the listing, and backs out twice until the fragment is detached. The merge chooser must not show letter.docx or notes.txt, and the password chooser must not show budget.xlsx or deck.pptx. The file-to-PDF chooser must show Reports, budget.xlsx, deck.pptx and notes.txt but not manual.pdf. A rowShowing helper waits for a laid-out row with the given text before returning it, so clicks never land on rows that are not there yet.

After this, the StorageManager, UserHandle and StorageVolumeBuilder imports go unused in both files and should go. CloudScreens also no longer needs its Application local in notesOnTheDevice, and its comment should say the notes sit on the host's primary volume. The existing shared-storage test keeps its assertions but no longer adds a volume, so it checks the same discovery path.